When the ×10 step is on in listen mode and a fixed target count is set, the metronome never stops if the count skips over the target. For example, a target of 5 gets jumped from 0 to 10. Listening should stop and the finish sound should play as soon as the shown count reaches or passes the target.

The Realm change listener sets power_listen from statistic?.count, then parses that text back. It stops listening only if AppPreferences.isNianFoAlone2 is on, targetCount is positive, and the count equals targetCount exactly. With the ×10 checkbox the count moves in steps of ten, so a target that is not a multiple of the step is skipped and listening runs on forever. The fix is to test for at or above the target instead of equality. Forcing targets to be multiples of ten would be another way, but that restricts users, while the comparison change is simpler. targetCount is still reset to 0 after the stop, so the check cannot fire again and replay the sound on later changes.

A test should set 0.5-second verses, the ten step and a target of 5, then start listening. It should check that the over button hides, and that the count and the day total settle at 10 rather than climbing further.